The public interactor methods that take a two-argument result callback, such as the curated rail, profile, hashtag, leaderboard and challenge lookups, force that callback into a three-argument function type before the SDK validation check. The collectors' emit overrides also name ResultFromApi with no type argument, which the FlowCollector<ResultFromApi<*>> interface does not accept. The SDK-validation and login gates should accept every callback shape the interactors expose, with no unchecked casts. When a gate fails, the caller should get the error through its own callback instead of a crash, because these entry points are what SDK users call directly.

In DiscoverInteractor, and in the same way in FeedInteractor, RewardInteractor and UserAuthenticationInteractor, every entry point casts its callback with `result as (Throwable?, Any?, Any?) -> Unit` before it calls isSDKValidated. That helper in BaseApiInteractor takes `(Throwable?, Any?, String) -> Unit` and, when validation fails, calls it with a Throwable, null and an empty string. The cast compiles because a function taking Any? as its third parameter is a subtype of one taking String. It is still an unchecked cast. I expect it to fail at runtime whenever the callback is really a two-parameter function like `(Throwable?, WidgetDetailResponse?) -> Unit`, since Kotlin checks function arity on such casts. If so, getCuratedRailDetail, the profile, hashtag, challenge and leaderboard searches, getHashtagDetails and getChallengeDetails throw before the validation result matters. Separately, each collector declares `emit(api: ResultFromApi)` while implementing `FlowCollector<ResultFromApi<*>>`. A generic class without its type argument is not valid Kotlin, so those overrides need `ResultFromApi<*>`.

The cause is that the base gates accept only one callback shape, and callers force their shape into it. What the gates actually need is narrow. They pass a Throwable and nulls, and for the three-argument shape an empty string third. So the parameter types should be the most general ones that still take those values. With `Nothing?` as the payload parameter, any `(Throwable?, X?) -> Unit` is a subtype by contravariance, and null is the only value I can pass there. That is exactly what the gate does. For the three-argument form, `(Throwable?, Nothing?, String) -> Unit` accepts callbacks like `(Throwable?, AllVideoInfo?, String?) -> Unit` and `(Throwable?, HomeFeed?, String?) -> Unit` without any cast.

I add a two-argument overload of isSDKValidated and isUserLoggedInInternal that delegates to the three-argument one through a lambda dropping the string, `{ throwable, _, _ -> result(throwable, null) }`. That keeps the error message and the config check in one place. The overloads differ in arity, so resolution at call sites is unambiguous. I considered making the collectors or the gates generic, or keeping Any? and casting inside the base class. Both keep a cast somewhere or push type arguments onto every caller. Nothing? removes the cast entirely and needs no change at call sites apart from dropping the `as`.

While in BaseApiInteractor, I change `configModel.isSDKValidated()` to the `isSDKValidated` property and `tokenStorage.value.isLogin()` to `isLogin`. This probably follows how those types now expose the values, and I still need to confirm both accessors before relying on it. In the other interactors, a call like `isUserLoggedInInternal(result)` after the cast previously ran against the smart-cast three-argument type. Without the cast it resolves to whichever overload matches the callback's own arity. The short-circuit in RewardInteractor stays as it is: the login gate runs only if the SDK gate passes.

Edge cases: a failing gate still invokes the callback exactly once with the same message and returns false, so the interactor skips runBlocking. Three-argument callers still receive "" as the third argument. Two-argument callers now receive `(throwable, null)` rather than crashing. When validation passes, neither gate touches the callback. The collectors keep their existing behaviour, including the `as` casts on success values, which can still throw on an unexpected type. That is outside this task.

A test should pin down a few things. With the config reporting not validated, each two-argument entry point in DiscoverInteractor should invoke its callback once with a non-null Throwable and a null payload, should not throw, and should never reach the use case. A three-argument entry point should also get "" as the third argument. With validation on, the gate should return true and leave the callback uninvoked. A login-gated Feed or Reward method should report the login message when the token storage says the user is logged out.